The stepper item view used across the focus timer screens is named StepDalreTroItemView. The name is unclear and doesn't describe what the widget does. It should carry a name that says it is a focus-setting stepper, so code that uses it reads clearly and is easier to maintain.

Right now PomodoroChooseTimeView imports StepDalreTroItemView. When a value is picked, it casts binding.stepper to that class and calls setValue on it, after first setting totalText to the value followed by ":00". Other places depend on the same class. ChooseTimerFragment casts its pomodoro count, duration, long-break and short-break views to it, and casts auto-break to the sibling SwitchDalreTroItemView. CountdownChooseTimeView, PomodoroItemSelectListener and StepClickListener use it too. The StepChangeListener doc comment also names it. I'm renaming the class to StepFocusSettingItemView in place instead of adding an alias or a subclass. A second name would leave the unclear one alive and split the callers between two names.

The rename is only a name change. The cast, the setValue call and the text formatting in this file stay exactly as they are. Layout XML that declares these views by their fully qualified class name probably needs updating too, along with anything else that refers to the old name through reflection. I should check both, because the compiler won't catch them. A build plus opening the pomodoro and countdown screens should confirm that inflation and the casts still succeed.